Across the gallery activities, SDK version checks and context-menu position checks compare against bare numbers such as 8 and -1. Readers have to lean on comments to know what those numbers mean. The checks should name the platform version and sentinel they stand for, with no change in behaviour.

In this gallery activity, the save-directory code picks getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. onContextItemSelected acts only when the item id, which carries the adapter position, is not -1. Both numbers are magic values. 8 is the Froyo API level and -1 is RecyclerView.NO_POSITION, so the meaning lives only in comments. I replace them with android.os.Build.VERSION_CODES.FROYO and RecyclerView.NO_POSITION. Both constants have the same values, so behaviour stays the same and the `>=` and `!=` comparisons are untouched.

The sibling gallery classes have the same pattern, including the GINGERBREAD (9) checks in their wallpaper paths. They all need the same treatment so the classes stay uniform. I still need to check that RecyclerView is imported here. No new test is needed beyond confirming that the build compiles and the context-menu and save paths act as before.